LicenseDetailsStep no longer compiles against the current wizard UI library. It still imports the old Wizard type and overrides the step callbacks under their old names. The step needs to build and keep working unchanged, like the other wizard steps that are being updated to the library's current API.

LicenseDetailsStep extends AbstractLabelFilter<WizardState> and overrides two callbacks. validateInput takes a Wizard.Direction and always returns null. enterStep stores state.context in currentLicense and returns false. The wizard library now puts Direction on WizardPage and names these callbacks validate and handleRequest, so the @Override annotations no longer match anything. The sibling steps LicenseActivationStep, EvaluationPanel and LicenseDetailsView are being moved to the same names, and RepositoryListPage, which also extends AbstractLabelFilter, is being moved as well.

The fix is a pure rename. I swap the import from Wizard to WizardPage and rename the two methods, keeping their bodies and return values as they are. I'll keep @Override so the compiler confirms the new names actually override the base methods. I should also search for any javadoc @see links or direct calls that still use validateInput or enterStep. Since behaviour doesn't change, a test only needs to check that validate returns null in both directions and that handleRequest returns false and sets currentLicense from state.context.